The leave-channel PUT request builds its JSON body with an unclear type (`q`) and returns a project-specific body wrapper. It should use the standard Gson JSON object and return an OkHttp request body, so it fits the rest of the networking code. The JSON sent must stay the same.

Today `LeaveChannelRequest.a()` creates a `q` and fills it with `F("user_id", ...)`, reading `currentUser.userId` directly, and returns a `JsonRequestBody`. The name `q` says nothing about what it is, and the custom body type probably doesn't match what callers of `PutRequest` expect. I'll build the body with Gson's `JsonObject` and `addProperty`, return `okhttp3.RequestBody`, and read the user through `getUserId()`. I'm not changing the serialization by hand, because the payload has to come out the same.

The existing comments describe the behaviour to keep. When `currentUser` is null, `user_id` is still written with a null value, and Gson's `addProperty` with a null string stores a JSON null, so that holds. The operator-removal flag is only added when `removeOperatorStatus` is true. Two things still need a look: the end of the method, which must turn the `JsonObject` into a `RequestBody`, and whether `PutRequest` itself declares `RequestBody`. A test should check `user_id` with a user, JSON null without one, and that the flag key is missing when false.